The appointment confirmation screen is not wired to its presenter. BookingConfirmationPresenter targets a different view and, on display, assembles a booking request out of pickup and destination addresses, a contact's name and phone, with the current timestamp standing in for a missing phone. None of that fits this screen. The screen should instead show the chosen office's name and address, the slot's date and time when there is one, and the selected issue, plus the walk-in note only for walk-ins. Confirming should book the chosen slot, show progress while it runs, and open the appointments list on success. Walk-ins have no time slot and must still work.

Today BookingConfirmationPresenter is typed to BookingView3 and takes a ContactDetails. Its display method picks a destination or pickup address from the Issue, pulls name, phone and country code from the contact, and substitutes a formatted "now" timestamp when there is no phone. It feeds all of that positionally into a sixteen-argument AppointmentRequest. It then clears errors, shows the request, and shows either a walk-in or an online confirmation. Booking passes the contact into insertMessage, uses showLoader and hideLoader, and calls showSuccess when it completes.

AppointmentConfirmationActivity is built around this presenter, but it implements showProgress, openAppointmentsScreen and showAppointmentDetails, and it lists the DSU, an optional date and time, and the issue. The presenter and the view speak different contracts. The screen has no contact details to offer at all, only the DSU, the time slot, the issue and the mode. So the root problem is that the presenter models the wrong screen, not that one field is mapped badly.

I could try to keep AppointmentRequest and adapt its slots. But most of its fields, such as the addresses, the phone and the timestamp fallback, have no meaning here, and positional construction is exactly where mistakes hide. I would rather have the presenter hand the view a small value holding the five things the activity renders. Those are the DSU name and address from sessionStore, the slot day and time from the PermissionEvent, and the issue name from the Issue. That work moves into onStart, after getView().bindActions(), so the details appear when the screen starts rather than through a separate submit call. I keep the switch on bookingMode: WALKIN calls showWalkInInfo and every other mode calls hideWalkInInfo. That way the note is actively hidden and not just left in whatever state it had. With the contact gone, getTimestampNow and the Calendar and Date imports go too.

For confirmBooking, the booking call takes the timeSlot in place of the contact. The loader callbacks become showProgress and hideProgress, and success calls openAppointmentsScreen. The AutoDispose scope switches to scopeForEvent(Lifecycle.Event.ON_DESTROY), which matches the base presenter naming that IssuesPresenter now uses (getScopeProvider). I still need to check that ConversationRepository.insertMessage actually accepts a PermissionEvent in that position, and that BasePresenter5 exposes scopeForEvent. The existing error branch stays as it is. An error whose message is null still shows nothing after the progress is hidden. I am not expanding scope to change that now.

The main edge case is the walk-in. The activity's createIntent now takes a nullable timeSlot, so the presenter must handle a null slot. I guard both getSlotDay and getTime, passing null for each, and the activity already skips the date and time rows when they are null. The DSU and issue rows are always present. I should also confirm that passing a null slot into insertMessage is acceptable for walk-ins, since that is now reachable.

A test should pin down the following. onStart calls bindActions and then showAppointmentDetails with the DSU name and address, the slot day and time, and the issue name. With a null slot, the date and time come through as null while everything else is filled. WALKIN leads to showWalkInInfo, and another mode leads to hideWalkInInfo. confirmBooking passes the same timeSlot to insertMessage, shows progress on subscribe, hides it on both completion and error, and calls openAppointmentsScreen only on success.